Screens that watch a wallet's coins cannot tell what just happened to a coin: whether it was added, an address was added or removed, or its amount changed. They also have no per-coin total across its addresses. Both are needed so they can react to single-coin changes and show totals.

CoinModel today holds the coin's persisted fields, such as index, accountId and the isAdd flag. It carries no marker of its latest change and no summed balance. Observers only get the full coin list, so they cannot react to one coin's event. The balance manager is to gain an updateCoinBalance that sums the addresses' digitalBalance values into a total, and that total needs somewhere to live. I will add two plain fields to CoinModel: a WalletAction that defaults to NONE, and an allDigitalBalance string, each with a getter and setter. A separate wrapper event type would also work, but the repository's new LiveData emits a CoinModel directly, so the action has to ride on the model.

These fields are runtime state only. I will comment them as not stored, and I still need to check the greenDAO entity setup so they do not become columns. The getter is getWalletsAction, and callers must use that name. allDigitalBalance starts null until the manager sums it, so readers need to handle null. A test should pin the NONE default and the total for addresses where some have empty balances.